The mapper factories in com.pelbeza.android.exercises.mapper implement an interface imported from a package called unnamed, which is not the standard dependency-injection factory type. They should implement Dagger's regular factory interface so they fit the injection setup and build against the real library.

Right now GrammarTrueFalseUIDomainMapper_Factory implements ProviderFactory, imported from unnamed. The same is true of all its siblings in this package. Each one but TranslationMapUIDomainMapper_Factory wraps one or two javax.inject.Provider fields, such as the expression mapper provider here, and builds its mapper from them. The unclear unnamed package is the problem: these classes should sit on dagger.internal.Factory, which is the type the injection framework expects. I'll swap the import and the implements clause and leave the provider field and constructor alone. Adding an adapter or keeping ProviderFactory as an alias would only keep the odd type alive.

This has to be done across every mapper factory at once, both the single-provider ones and the two-provider ones like ShowEntityUIDomainMapper_Factory. Otherwise some still reference the old type. I still need to check whether anything else imports unnamed.ProviderFactory before deleting it. A compile of the module, plus a check that each factory's get() still returns a new mapper, should be enough to pin this down.